A cache-only GET request whose cache entry is missing or empty probably gets no callback at all, so callers wait forever. Such a request should report a failure instead, the same way the legacy HTTP client will, so callers can handle the miss.

Today, for a GET whose request type is not NET_ONLY, I ask `cacheListener` for data. If it is non-empty, I hand it to `handleResponse` with fromCache set to true. An empty or null result is ignored, on the assumption that the network will answer. CACHE_ONLY requests probably never reach the network, as in the legacy client, which skips the call for that type. So an empty hit on CACHE_ONLY leaves the caller with no success and no failure. Letting CACHE_ONLY fall through to the network would break what the type promises, so I won't do that.

Instead, on an empty hit under CACHE_ONLY, I call `callback?.onApiFailure` with an empty `newResponseData(responseDataType)` and code 200. That matches the legacy client's `notifyFailure(responseDataType, callback, 200)`. `TextUtils.isEmpty` covers both null and "". The callback may be null, so the call stays null-safe. Tests should check three things. A CACHE_ONLY miss gives exactly one failure and no network call. A CACHE_ONLY hit still succeeds with fromCache true. Other request types still go on to the network after a miss.